The resize screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, switching between 72, 150 and 300 ppi breaks, and an empty size field breaks it too. Sizes entered in inches are treated as millimetres, so the output in pixels is far too small. Saved images always claim 72 ppi in their EXIF data, whatever resolution was chosen. Resizing the back cover overwrites the front cover's layers. Users need the chosen size, unit and resolution to carry through to the saved poster and image.

The ppi radio handler reads the width and height fields with Float.parseFloat, converts them, and writes them back through decimalFormat, a DecimalFormat built with the pattern "0.00" and the default locale. In a locale such as German, that format writes "254,00". The next time the ppi changes, Float.parseFloat gets "254,00" and throws. An empty field throws the same way. The handler is inside a try, so the exception is swallowed partway through. In the px-to-mm branches, tvUnit is set to millimetres before the parse runs. The label can therefore change while the numbers stay as pixels, and nothing tells the user.

I'll make two fixes. First, decimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), so the text it writes can always be parsed back. I prefer this to parsing with a locale-aware NumberFormat, because the size label and the saved poster data also use these strings, and a period separator is the safer form to store. Second, I'll add a small helper that trims the text, parses it, and returns 0 on NumberFormatException. The note I'm writing on that helper says this matches the size watchers; I should check the watchers to confirm. Every Float.parseFloat call in the 300, 150 and 72 branches will go through the helper, so the unit label and the values always change together.

The resize step turns the entered numbers into pixels. At 150 or 300 ppi it treats them as millimetres, x * resizePpi / 25.4. At 72 ppi they are already pixels. Nothing handles inches, so 8.5 in at 300 ppi comes out as about 100 px instead of 2550. I'll compute an inch flag: resizePpi is not 72 and the trimmed tvUnit text is found in the text_unit_inch string. When the flag is set, x and y become width and height times resizePpi. The flag also drives the size label. It gets an "in" suffix and keeps the float values, because truncating 8.5 to 8 would lose real information, unlike the mm and px cases, which still use int. I'm computing the flag once so the pixel maths and the label cannot disagree.

The EXIF block writes "72" for X and Y resolution and "ppi" for the resolution unit. EXIF expects a rational for the resolution and an integer code for the unit, so these values are wrong both in content and in format. I'll write dpi + "/1" for both resolutions and "2", which means inches. The resolution tag then reflects the ppi the user picked, 72, 150 or 300. The debug log reads the attributes back after saveAttributes, which makes it easy to check by eye.

Resizing always writes layersTemp with setLayers. When hasBackCover and isCoverBack are both true, the layers being edited belong to the back side. Writing them to the front replaces the front design and leaves the back unchanged. I'll store them with setLayers_1 in that case and keep setLayers otherwise. The version bump and the write to PreferenceStore stay as they are.

Tests should cover the following:
- Under a comma-decimal default locale, 300 → 150 → 300 ppi round-trips the values and keeps the period separator.
- An empty width field turns into 0 and the unit label still switches.
- 8.5 in at 300 ppi gives 2550 px, with a size label ending in "in".
- 210 mm at 300 ppi still gives 2480 px.
- The saved file reads back "300/1" and unit 2.
- Resizing the back cover changes layers_1 and leaves layers alone.